The app-wide module class that supplies services to the transit component is called AppModule2. The name says nothing about its purpose and sits awkwardly beside the separate AppModule. Readers can't tell which module does what, and the "2" suggests a leftover copy. The class should get a descriptive name that ties it to the transit component it serves. Every place that builds or consumes it, from the application's setup to the component and its factories, needs to agree on the new name. Behavior stays the same.

Today TransitComponentImpl holds an AppModule2 in its `component` field. Its Builder stores one through `module(...)` and checks it in `build()` with `Preconditions.checkBuilderRequirement(module, AppModule2.class)`. The private constructor and `initializeProviders` both take it. `initializeProviders` passes it to factory `create` methods such as SharedCoreHelperFactory, MapControllerFactory and TransitConnectivityManagerFactory, and the module also goes to the static `proxyProvide...` methods. The Builder sits next to a second module, AppModule, which is always a fresh default because there is no setter for it. The two near-identical names are the confusion I want to end.

This is a plain type rename to TransitAppModule, with no change in behavior. I keep the field name `component` and the builder method name `module(...)`. Renaming those would widen the change for little gain and break the builder calls in TransitApp for no reason. The class itself is renamed and moved, constructor included. In this file the type appears in the field, the Builder field, the requirement check's class literal, the `module` setter, `initializeProviders` and the constructor, and I replace it in all of them. The requirement check only uses the class to report a missing module, so the error text will now name the new type.

Everything else that names the type has to follow in the same step or the build breaks. That means both builder calls in TransitApp and every factory's `proxyProvide...` signature, plus the constructor and `create` of the factories that have them. Other factories that reference it still need a look with a project-wide search. A test should confirm that the component builds from a TransitAppModule, and that `build()` without a module still fails the builder requirement check.